The UI tests for the bookseller, author and technical editor screens each keep their own private copies of small helpers: reading a view's text, typing into a field, picking a spinner entry by its label, and reading the rows of a list. The copies have drifted. They differ in how they wait, in how they match spinner labels, and in how they settle the screen afterwards. The bookseller tests also cast to TextView inline and read rows one position at a time. Every test should use one shared, consistent set of these helpers, so that tests read alike and a fix in one place applies everywhere.

The bookseller test class has its own helpers. `rowText` waits until a ListView's adapter holds more than `position` items, inflates that row with `getView` and reads one TextView from it. `choose` waits until the spinner offers an entry whose `txtSpinnerItem` text equals the label, selects it and calls `settle()`. `edit` casts to EditText. The profile and order assertions also cast `find(...)` to TextView and call `getText().toString()` by hand. The author and technical editor classes keep near copies: both have their own `text`, the technical editor class also has `type`, `choose` and `label`, and the author class has `selected` and `rows`. The technical editor's `choose` ends with `brief()` rather than `settle()`.

The root problem is duplication, not a bug in any single helper. Each class grew its own version, and the versions now behave slightly differently. I'll move the common helpers into `AppTestBase`. `text(Fragment, id)` delegates to the existing `text(View)`. `type` sets an EditText. `choose` gets a Fragment overload and a View-root overload, and matches a spinner row by the texts of its views joined with spaces. `loaded(f, listId, id)` takes any AdapterView, waits for an adapter and returns the texts of one view in every row. The per-class copies then go away. I'm choosing the technical editor's label-joining `choose` over the bookseller's `txtSpinnerItem` lookup because it covers both cases. A spinner row that is a single TextView gives the same label either way. A composite row gets matched as a whole instead of failing the lookup. The shared version settles with `settle()`, as the bookseller copy already did.

In this class, whole-list comparisons replace per-position `rowText` calls wherever that reads better. The order list becomes `Arrays.asList("Order No.- 1002", "Order No.- 1001")`. The line prices become a two-item list. The search result becomes the one-item list `Arrays.asList("Order No.- 1001")`, which also covers the old separate `getCount() == 1` check. Single cells such as the status or the quantity use `.get(n)` on the loaded list. `placeAnOrder` still needs the `books` ListView for its `order(...)` calls, so I keep that local and read the titles through `loaded`. Imports follow: TextView is no longer used here, while `Arrays` and `List` are now needed.

One behavioural edge matters. `rowText` waited for the count to exceed the position, but `loaded` only waits for a non-null adapter before handing off to `texts`. If an adapter is attached before its data arrives, the returned list could be short. A full-list equality then fails with a clear message, and a `.get(n)` throws an index exception instead of timing out. I should check how `texts` gathers rows, and whether these screens set their adapter only once the data is in. If they don't, the wait in `loaded` needs to become stricter.

The other classes change with this. The author tests switch from `rows`/`selected` to the base `texts`/`shown`. The technical editor tests lose their private `text`, `type`, `choose` and `label` together with the imports those needed. The base class needs `Dialog`, `EditText`, `ViewGroup`, `ArrayList` and the rest imported. Any remaining caller of a removed private helper has to be switched over, and a later pass should look for one.

No production behaviour moves, so the existing tests are the check. The profile round trip, the invalid sales email toast, the order list and its lines, the filtered search and placing order 1003 should all still pass with the same expected strings. The exact list comparisons make the row order and row count explicit.